The cached view id fields in the JS dialog node classes carry meaningless numbered names: cachedIndex3 in JsDialogNode and cachedIndex2 in JsDialogControlNode. The names should say what the field holds, the last known object id of the view. The goal is readable, consistent code without any change in behaviour.

In JsDialogNode the id getter reads viewRef. While the referent is still present, it asks ObjectCacheProvider.getInstance().getObjectId for an id and stores it in cachedIndex3. It then returns that field, which starts at -1. So after the view is collected, callers get the last id seen, or -1 if none was ever fetched. The field name says nothing of this. The "3" suffix is unclear, and JsDialogControlNode has the same pattern under cachedIndex2. Calling both cachedUid makes the shared meaning obvious.

The fix is a plain rename of a private field, with no change to logic, the -1 default or the existing comment. Because the field is private, no other code reads it and no accessor changes. I will rename both classes together for consistency. Any other nodes with the same cache pattern probably need a look too. Tests only need to confirm behaviour is unchanged: the getter returns -1 before any id is fetched and keeps the last id after the view is collected.